The dots-only serial check in the NM 3.0 system-info handler uses a static Pattern with the one-letter name "p". That name says nothing about what it matches, and the field breaks the usual constant naming. The field should get a clear, conventional constant name, with behavior unchanged.

Today Nm30GetSysInfoHandler holds a private static final Pattern named p, compiled from "\\.+". Its Javadoc says it matches strings made only of dots, which stand in for a placeholder serial. It is used where needGetBaseBoard holds and assetTag is non-null. When the tag matches, the board serial from frudata, if present, replaces assetTag. At that point "p.matcher(...)" reads as noise, and a lowercase one-letter static final goes against the upper-snake naming for constants. I'll rename it to DOTS_ONLY so the condition reads as what it checks. The regex, its full-string matches() semantics, the null guard and the frudata fallback all stay as they are.

The field is private, so the only other place to update is that one use in this class. Related cleanup elsewhere, such as the local-variable renames in PluginNm30Impl and the properties array in Activator, is the same kind of naming fix. No behavior moves. A test could confirm that "...." still triggers the board-serial replacement while something like "A.B" or an empty string does not, but nothing new should be needed beyond compiling.